In the security-type picker, both "arm away" and "arm at home" send the id of the family's away security record (type 1). Choosing "at home" should send the id of the at-home record (type 0), or an empty id when that record is missing. Otherwise an at-home arm action is tied to the wrong record. The picker also has to keep working against the reworked security dialog service.

Today the onClick branches for out_tv and inhome_tv both call SecurityDao.getSecurity(familyId, 1). The comment above them even records that behaviour. SecurityHelper treats secType 0 as at home and 1 as away, so the inhome_tv branch is simply querying the wrong type. It falls back to "" only when the away row is absent, not when the at-home row is. The fix is to query type 0 in the inhome_tv branch, keep type 1 for out_tv, and rewrite the comment to match. I leave the commands and updateColors calls alone. The local variable names (homeSecurity for type 1, awaySecurity for type 0) read backwards, which is unclear, but renaming them is not needed for the fix.

Separately, the security dialog interface now offers loadSecurityItemsAsync and showNoDeviceDialog in place of the old calls. refresh() and the handler's message-2 branch must switch to those, and TimingActionPicker follows the same way. The flow stays as it is: message 1 shows the popup and message 2 shows the dialog. A test should check three things. Tapping inhome_tv sets the device id from the type-0 record. Tapping out_tv uses the type-1 record. Each sets "" when its own record is missing, even if the other record exists.